The key handler in ChoiceItem uses the opaque parameter names `i` and `listitem`, and its Javadoc calls the second one a list item. In fact it receives the key code and the parent list. These names should say what the parameters are, so the key-handling logic is easier to follow and maintain.

Right now `handleCommand(int i, UiComponent listitem)` compares `i` against -2 and -5. On -2 it decrements `selected` and wraps it to `options.length - 1` when it goes below zero. On -5 it increments `selected` and wraps it to 0 when it reaches `options.length`. `i` is plainly the pressed key code. The `UiComponent` argument is the containing list, not an item, even though its Javadoc says "Элемент списка". I rename them to `keyCode` and `parent`, fix the Javadoc to "список", and leave the behaviour, the wrapping and the return value untouched.

This is part of a wider naming cleanup in the same spirit, with things like the parameters and locals of `drawScrolledText` and `executeCommand` getting descriptive names. Java parameter names don't affect callers or overrides, so no call sites need to change. I should still check that `listitem` isn't used anywhere further down the method body, which the new name would break. Since nothing behaves differently, the existing tests for the -2 and -5 wrapping and the false return on other codes should pass unchanged.